The contacts job tests set up accounts and sign in their own way. They build mobile numbers from a private counter, create users through the contact-backup helper, and script the login screen by hand. Account creation and sign-in should each have one shared path, so the suites stay consistent and are easier to maintain.

Right now ContactBackups carries newAccount. It locks the stub server's CloudState and calls createUser with a caller-supplied mobile and password. ContactsJobsTest feeds it numbers built from "1391100" and a static counter. That is a second way to make accounts beside Accounts.create, which the account tests already use and which picks the number itself. Two allocators like this can hand out the same mobile. I'll drop newAccount so ContactBackups only deals in backup versions, and I'll update its class comment to match. ContactsJobsTest then takes its mobile from Accounts.create. I'm not keeping a thin wrapper, because one creation path is the point.

The login scripting follows the same logic. ContactsJobsTest should call a shared signIn, and the WeChat folder setup moves into a shared helper too. The account-test base's waitForStarted and the repeated code-sent waits get folded into shared helpers as well. I still need to check that nothing else calls newAccount or waitForStarted. The tests themselves should keep passing as they do now: each one gets an account that has never been used, and openMyContacts still reaches the main screen.